The accessors on ApiServices are named after the wrong domains. Bill and after-sales calls go through getGoodsApi(), which returns a BillApi. Other calls have the same mismatch: cart checks use getOrderApi, receive-info lookups use getLogApi, and package lists use getDataApi. Each accessor should be named for the API it returns, so readers aren't misled about which service a screen calls.

Right now loadAfterSales fetches the after-sales list through ApiServices.INSTANCE.getGoodsApi().getAfterSalesList(nextPageOffset(isRefresh), 20, false). Other places show that getGoodsApi hands back a BillApi, for example the typed fields in BillTracingViewModel and PayViewModel. The method itself is correct, but the accessor name says "goods" while the service is about bills. That makes it easy to reach for the wrong accessor or to misread which backend a screen depends on.

I'm renaming the accessor rather than adding a second alias, because an alias would keep the misleading name alive. Every caller therefore has to switch to the bill accessor in the same pass. That includes the sibling bill, evaluation, pay and cart-confirm view models, plus the cart, address and package-list accessors that get the same treatment. The request arguments, the page size of 20 and the transformer chain in loadAfterSales stay exactly as they are. Behaviour should not change. The build compiling with no remaining references to the old names is the main check, and the existing after-sales paging should return the same results as before.